The video crawl always delivers a null result once the script timeout passes, even when the JavaScript extraction has already succeeded and delivered its videos. When extraction truly hangs, the WebView is also left alive. A timeout should fire only when extraction never finishes, and it should clean up the WebView.

Right now `run` posts `extract(html)` to `mainHandler`, then posts a separate delayed `deliver(null)` after `SCRIPT_TIMEOUT_MS`. Nothing ever cancels that delayed post. So a successful `evaluateJavascript` callback delivers its `infos`, and then the stray `deliver(null)` fires anyway. Depending on how `deliver` handles a second call, which I still need to check, the consumer may see a good result and then a null. On the hang path, only `deliver(null)` runs, so the `WebView` created in `extract` is never destroyed.

I'll move the timeout into `extract` so it can capture the `webView`. It will be a named `Runnable` that destroys the WebView and delivers null. The JS callback removes it with `mainHandler.removeCallbacks(timeout)` before its own destroy and deliver. Both run on the main looper, so whichever runs first wins cleanly in the normal case. A late callback after the timeout would probably deliver a second time, so `deliver` may need its own guard. Tests should check that success delivers exactly once with no later null, and that a hung script yields a single null and a destroyed WebView.